In the group selector screen, the Intent that opens the group map view is held in a local variable named `rcdV` in two places: the confirm handler and the options-menu handler. The name says nothing about what the variable holds, which makes the navigation code harder to read. Rename it to something descriptive, with behaviour left exactly as it is.

Both paths in GroupCheckSelector build an Intent in the same way. Each sets its class name to GroupMapView within the "cynotor.sn.immnavigatorexlite" package, puts `contacts` under the "grouplist" extra, starts the activity and then calls finish. The local is called `rcdV` in both places. That name is unclear and does not tell the reader it is the navigation intent. I am renaming it to `intent`, the usual Android convention.

I could pull the duplicated block into a shared helper. But the stated need is readability of the name, and merging the two paths would widen a change that is meant to be purely cosmetic, so I am keeping each block in place and only renaming the local at every use. The name `intent` should not shadow anything, but I still need to check that neither enclosing method or listener already has a field or parameter called `intent`. Nothing outside these locals refers to them, so no other file needs to change. No new test is needed: the class name, the extra key, the start and the finish all stay identical, so existing behaviour tests for navigating to the map should still pass unchanged.